Config.sdkVersionCode currently takes the value of the speech SDK's server port constant, so the reported SDK version is really a port number. It should report its own fixed version code, independent of any server setting, so the version stays correct.

Right now `sdkVersionCode` in `Config` is initialized from `SpeechConfig.SERVER_PORT`. That ties two unrelated ideas together: any change to the port would silently change the reported SDK version, and anyone reading the field expects a version number, not a network setting. It is also the only reason `Config` imports `SpeechConfig`. I'll set the version code to the literal 3350 and drop the `SpeechConfig` import, since nothing else shown uses it. I still need to confirm that nothing else in the file references `SpeechConfig`.

I'm using a plain constant rather than adding a version field to `SpeechConfig`, because the version belongs to this config and shouldn't depend on server settings. It stays `public static final int`, so callers are unaffected. Because it is a compile-time constant, other classes inline it, and code compiled against the old field needs recompiling to pick up the new value.

A test should assert that `Config.sdkVersionCode` equals 3350 and does not follow `SpeechConfig.SERVER_PORT`.